The application class still uses raw types in its RxJava pipeline and accessor. The list of tracked activities comes back as a raw List. The access-token observable, its emitter, the retry function and the consumer are all untyped, so the consumer gets a plain Object and casts it to AccessToken. Because of this the compiler raises unchecked warnings and cannot catch a wrong element type. The code should be fully generic, with the compiler checking element types and no manual casts, and the behaviour otherwise left as it is.

Right now fetchAccessToken builds an Observable from a raw ObservableOnSubscribe. requestAccessToken takes a raw ObservableEmitter, retryWhen is given a Function whose result is a raw Observable, and subscribe gets a raw Consumer. So accept receives an Object and casts it to AccessToken before storing the token through AppPrefs.setAccessToken. The cast only works because the OCR callback always emits AccessToken, and nothing in the types enforces that. getActivities also returns a raw List, which means every caller gets unchecked elements.

The fix is to add type parameters all the way through. The emitter and the ObservableOnSubscribe become typed on AccessToken. The retryWhen function returns Observable<?>, which matches the inner flatMap that already returns Observable<?>. The Consumer becomes Consumer<AccessToken>, so accept takes the token directly and the cast goes away. getActivities returns List<Activity>. The backing field probably has that type already; I still need to check it and every caller so that none of them now adds or expects a different type. I could have kept the raw types and added @SuppressWarnings, but that hides the problem. Typing the chain lets the compiler check it at no cost at runtime.

The retry schedule (3 s, then 6 s) and the emit and error paths stay exactly the same, so behaviour does not change. The other activities are being moved to typed BaiduResult, Result and ObservableEmitter<File> in the same sweep, and the same casts are being removed there. A test only needs to confirm that the code compiles without unchecked warnings and that a successful token result still reaches AppPrefs.setAccessToken.